Spirit units in the battle code reach their shared template through a field whose name says nothing about what it holds, and their experience and level-up members are named like a gauge. Readers should be able to tell a spirit's template and its experience apart from other data. Behaviour must not change.

The Unit constructor that takes an EnemyUnit builds a kind 2 battle unit. It copies the display name from the unit's template reference and loads its animation from that template's animationName and imageNames. It also takes hp, maxHp, mana (as rage), critRate, dodgeRate and agility from the EnemyUnit itself. The template reference is called source, which hides that it is the spirit definition. The same field is read in many places: equipmentIndex lookups, learnedBuffId for the rage skill, and the id that is saved and used for the fly index. I want one clear name for the field everywhere. I prefer a plain rename over keeping an alias or adding an accessor, because an alias would leave two names for one thing.

The rename has to reach every reader: CharacterPanel, Hero, SceneManager, GameCanvas, and probably the EnemyUnit declaration, which still needs a look. In the same pass the gauge methods become experience and level-up names. A test should show that a Unit built from an EnemyUnit gets the same name and animation as before. It should also show that saved data still writes the same id.